The order management list adapter takes an item listener in its constructor but never keeps it. Order rows stay unresponsive to item actions unless a caller separately sets the listener afterwards. A listener passed to the constructor should work straight away.

The two-argument constructor of MyOrderManagementAdapter accepts an OnItemListener and only passes the context on to super(context, 0). The onItemListener field is therefore left null unless setItemListener is called later. When a row is bound, the adapter hands that field to each holder through viewHolder.setItemListener, so every holder gets null. The comment next to that call says as much.

The fix is to assign the constructor argument to the onItemListener field. That keeps one source of truth, the field the binding code already reads. I am not adding null checks or a second path. setItemListener should still replace the listener, and a later call will simply override the constructor value. I will update the comment so it names both ways a listener can arrive. A test should build the adapter with a listener and then bind a row without calling setItemListener. It should check that the holder receives that same listener, and that passing null still gives the holder null.